The refresh runnables for the large-clock widgets have names that do not say which widget they serve. WidgetRefreshTask drives Widget4x3LC, WidgetRefreshTask2 drives Widget4x2LC, and CalWidgetRefreshTask drives Widget4x3LCCal. Readers can't tell which task belongs to which provider without opening it. Each task should carry a name that matches its widget, so that the providers and their refresh code read consistently.

Widget4x3LC's receive handler posts a refresh runnable to its handler. It posts with mode 0 for ACTION_APPWIDGET_UPDATE, ACTION_TIME_CHANGED and ACTION_USER_PRESENT, and with mode 1 for the WAKEUP action. That runnable is WidgetRefreshTask, a generic name. A sibling named WidgetRefreshTask2 serves Widget4x2LC, and CalWidgetRefreshTask serves Widget4x3LCCal. The numeric suffix and the "Cal" prefix say nothing reliable about which provider they belong to. I'll name each task after its widget plus "UpdateTask": Widget4x3LCUpdateTask, Widget4x2LCUpdateTask and Widget4x3LCCalUpdateTask. That reads more directly than keeping the generic names and adding comments.

This is a rename only. The fields, the constructor signature (widget, context, mode) and the mode values passed at each call site stay the same. The three task classes move to new file names, and the imports and constructor calls in Widget4x3LC, Widget4x2LC and Widget4x3LCCal have to follow. I still need to search the project for any other references to the old names, such as other callers or tests. A build plus a check that each provider still posts mode 0 and mode 1 for the same actions is enough to pin this down.